The network layer builds failures with the app's own StateError type and ErrorClassifier. Meanwhile the shared base module already has an error model and a URL/error classifier. Network results should carry the shared base error model, so that failures from API calls can flow straight into code built on the base module without a separate app-level error type or translation step.

Today toErrorEntity wraps a throwable in StateError. It uses ErrorClassifier to get an error type and an error code, and it passes the message through. When performSafeNetworkApiCall gets a non-successful response, it builds a StateError directly. In that object the type and throwable are null and the error code is response.code(), which marks a server error reply rather than a thrown exception. NetworkResult.RenderFailure is typed on StateError. I want both the failure payload and the classification to come from the base module: ErrorEntity in place of StateError, and UrlClassifier.toErrorState and getHttpErrorCode in place of the app classifier. The fields map one to one: errorState, errorThrowable, errorMessage and httpErrorCode.

I will keep the null-state convention for server replies and update the comment to match. Keeping toErrorEntity's name and signature means callers of the helper don't need to change. RenderFailure's field type does change, so every consumer that reads errorEntity as a StateError still needs a look. The old StateError and ErrorClassifier may then be unused. A test should check that a thrown exception such as SocketTimeoutException yields a non-null errorState. It should also check that an unsuccessful response yields a null errorState and errorThrowable, the body text as errorMessage, and the status code as httpErrorCode.